CompactListing no longer lines up with the rest of the package. Its ThemeStyleProvider overrides still take the androidx Compose composer type and use androidx types for the provider key and the padding values, while neighbouring composables have moved to the package's own composer, modifier and padding types and dropped those androidx imports. Because of that, the overrides no longer match what the provider base class and its callers expect. CompactListing should accept and produce the same types as its neighbours. Spacing and favourite-icon behaviour for each club tier must stay exactly as it is.

CompactListing overrides two ThemeStyleProvider methods. itemSpacing opens a replace group, reads the current ThemeStyle through LocalHolder, and switches on its tier. TCX takes brandSpacing.listingGap(), TCClub takes spacing.listingGap(), and the default case throws through p650.q. Each branch opens and closes its own nested group, and the outer group closes before the method returns. favoriteParams starts from super.favoriteParams. It builds padding from spacing.iconPadding() for two of the sides, keeps the base favoriteOnIcon, swaps in FavoriteIconHolder.favoriteOffIcon, and returns a new ProductImageFavoriteParams. Both methods declare their parameter as androidx Composer, type the provider key as OpaqueKey and the padding as PaddingValues. Other files in the package now use ChangeTracker, ModifierType-style keys and PaddingValues2, so these overrides probably no longer match the base signatures.

The fix is to follow the neighbours' lead. I will make both parameters ChangeTracker, type providerKey as ModifierType to match ComposerInternals.providerKey, and type the padding as PaddingValues2 to match what PaddingModifiers.i returns. Then I can remove the Composer, OpaqueKey and PaddingValues imports. I am keeping the cast to ComposerImpl and the startReplaceGroup calls. I could rewrite this file the way the other files were rewritten, with androidx.compose.runtime.a in place of ComposerImpl and L0 in place of startRestartGroup, but that goes further than these overrides need. The group-closing calls, though, change to D(false), which appears to be the end-of-group call in the composer API this package builds against. The name is unclear, so I still need to confirm that ComposerImpl exposes D(boolean) and that passing false gives a plain end of group.

The main edge case is group balance. Every startReplaceGroup needs exactly one matching end call on every path. That holds for both tier branches and for the outer group. The default path leaves through p650.q, which receives the composer and its own key, so it probably handles its own group. I am leaving that call alone. The i & 14 mask passed to super.favoriteParams also stays the same.

Callers of itemSpacing and favoriteParams, and any other ThemeStyleProvider subclasses, still need a look to confirm they use the same types. A test should check that itemSpacing returns the brand gap for TCX and the regular gap for TCClub. It should also check that favoriteParams keeps the base on-icon, uses the shared off-icon, and takes its padding from iconPadding. Finally, it should check that composition completes without unbalanced-group errors.